Paged playlist lists fail to load properly. The paging source hands the row converter a cursor that can only move forward, but the playlist converter reads the rows twice: once for relation keys, then again to build each item. Playlist pages should come back complete, with their relations attached.

In the playlist DAO, the `LimitOffsetPagingSource` override of `convertRows` works directly on the cursor that Room passes in. According to the new helper's own note, that cursor only moves forward. The converter walks it once to collect relation keys, then walks it again to build the `PlaylistWithRelations` rows, so the second pass probably finds nothing or fails. I could change each converter to do everything in a single pass. That would mean reworking a lot of dense relation-loading code in every DAO. Instead I rename the parameter and rebind `_cursor` to a copy that can be rewound, so the body stays the same. The same fix goes into the variant, venue, queue-entry, song and artist paging sources.

One caveat: the copy holds every value as a string or null. Numeric and date columns then rely on the `MatrixCursor` getters to parse them back, and blob columns would need a closer look. A test should page through playlists that have images, a user and response indexes, then check that every row and its relations come back.